Rocks that land in the Saved collection can't be moved into one of my own collections. When I open a user collection I get an options button with "Move rocks", but opening Saved shows no options button at all. So anything saved there stays there unless I delete it and add it again by hand. Saved should get the options button too, but its sheet should offer only "Move rocks", since Saved can't be renamed or deleted. Moving a rock should take it out of Saved and put it in the chosen collection. Tapping a collection's name in My Rocks should also open that collection.

In `RockCollectionFragment`, the collector on `viewModel.uiState` removes `optionsMenuProvider` and then decides from `state.isUserCollection` whether to show `optionsMenuBgCard` and add the provider back. Saved is not a user collection, so its screen never gets the options button or the menu item `option_more`. The "Move rocks" path goes selection mode, then the selection title bar's main action, then `RockCollectionSelectionBottomSheetDialogFragment`. That path already exists for user collections, but Saved has nothing that starts it. The gap is in one gate, not in the move itself.

I don't want to widen `isUserCollection`. Other code probably reads it to mean "can rename and delete", and quietly changing what it means would break that. Instead I'll add a separate `hasOptionsMenu` to the UI state and have the fragment read it in both places where it now reads `isUserCollection`. It is true for user collections, and for Saved when moving makes sense, which is probably only when Saved has rocks. The view model decides; the fragment just follows.

The options sheet, `RockCollectionOptionsBottomSheetFragment`, then has to handle a Saved collection. "Edit name" and "Delete" make no sense there and must stay hidden, leaving only `optionMoveRocks`. I still need to check how the sheet learns which kind of collection opened it, and whether its result handling in the fragment assumes a user collection before it starts selection mode. The picker that follows should list the other collections; for Saved that means the user collections. I'll confirm it doesn't filter in a way that leaves it empty when the source is Saved. After the move, the Saved title count has to drop and the rock has to show up in the target.

For tests in `CollectionScreenTest`, the steps from selecting the first rock to clicking the picker's only card already live inline in the user-collection options test. I'll pull them into a private `moveFirstRockToTheOtherCollection(screen)` helper, so the existing test and the new Saved test share one copy. The Saved id is a fixed UUID written inline in `savedCollectionListsRocksSelectsThemAndUndoesASwipe`. I'll move it into a companion `SAVED` constant and reuse it rather than copy the string again.

The new Saved test should first create a user collection "Trip" and add two rocks to Saved. It waits for the title "Saved (2)" and for the options card to be shown with `option_more` on the toolbar menu. Then it opens the sheet by running that action, the same way a user would. It should check that, of edit name, move rocks and delete, only move rocks is shown. After the move, it waits for "Saved (1)" and for `store.observeCollection(trip.localId)` to report one valid rock. That covers both ends: the rock leaves Saved and lands in Trip.

I also want a test that tapping the `collectionName` view of the first row in My Rocks' `collectionsList` navigates to `rockCollectionFragment`. Until now only taps on the row's card have been the assumed entry point. If the name view takes the click without acting on it, this test will show that and I'll fix the row. Either way it keeps the name tap working from here on. Both tests go through `awaitMain` rather than fixed waits, matching the rest of the file.